The User-Agent interceptor builds its merged header only once, from whatever the first request carried. Later requests that set a different User-Agent have it thrown away and replaced with the first request's value. Each request should instead keep its own User-Agent after the SNS prefix, so callers can vary it per request.

Right now `intercept` checks `::mergedUserAgent.isInitialized` and fills the field only on the first call. It takes `snsUserAgent`, appends the first request's existing `HEADER` value if there was one, and then stamps that cached string onto every later request through `header()`, which replaces the existing value. So a second request carrying a different User-Agent, or none at all, still goes out with the first request's suffix. The cache is the bug. The per-request merge is cheap string work, so caching buys nothing here.

I'll compute the merged value on every call from that request's own header and send it. I still assign `mergedUserAgent` so the field keeps meaning "most recently sent", and I'll update its doc comment to match. It may be read elsewhere, which still needs a look. A test should send two requests with different User-Agents, then one with none, and check that each goes out as `snsUserAgent` plus its own value, or `snsUserAgent` alone.